The shared helper class in the `utils` package is called `ImageSaver`. It holds much more than image saving: dp-to-px conversion, screen width, network checks, toasts, cache sizing and deleting files. Because of that name, callers across the dialogs and activities read as if they were saving images. The class should get a general-purpose name that fits what it holds, and every caller should use it.

Throughout the app, `ImageSaver` is used as a grab-bag utility. In this background dialog it only supplies `dp2px`, for the 5dp tile corner radius and the 15dp item spacing. Elsewhere it supplies `getScreenWidth`, `isNetworkAvailable`, `showToast`, `getFormattedSize` and `delete`, and `saveBitmap` along with its nested `SaveCallback`. The name describes one method and misleads about the rest. I'm renaming the class to `CommonUtils` and keeping every method signature as it is. That makes this a purely mechanical rename with no change in behaviour. Splitting the image-saving code into its own class is the other obvious option, but it would touch more call sites and add design risk for little gain right now.

The class file itself has to be renamed, and so does every import and qualified call. That includes `ColorDialog`, `LayerDialog`, `MainActivity`, `ColourActivity`, `SplashActivity`, `Drawing2Activity`, `SettingActivity` and `DrawingPaintDialog`. The nested `SaveCallback` type needs the same update in `Drawing2Activity`. Some files I haven't checked yet may still refer to the old name, so I'll search the whole project for any remaining `ImageSaver` references. A successful compile is the real test. Beyond that, it's enough to confirm that the dialog spacing and radius come out unchanged.